The class comment on TvLazyContent2, which describes the episode row and the watch-history list, is wrapped unevenly: some lines run well past the width the rest of the file uses. It should be reflowed to a consistent width so it reads cleanly and follows the project's formatting. Its wording should stay exactly the same.

The Javadoc above TvLazyContent2 explains its two variants. Variant 1 is the details screen's episode cards, where ComposableSectionRenderer 1 is used and a card plays through ReportLambda and onPlay. Variant 2 is the watch-history list, with its day headings, ProfileActions 0 and 1, and AdFinishHandler 0. The second line of the comment is much longer than the lines after it, so the block has a ragged edge. This is only a formatting change. I rewrap the paragraph so each line fills up to the same width and the shorter lines absorb the spillover. Every word and class reference stays in the same order, because the comment is the only map of these variants. Nothing executable changes, so no test applies.

The same kind of line-length cleanup is happening elsewhere in this pass. In MainScreen, a long Column call is being rewrapped so Alignment.Companion.getStart() moves down onto the lambda's line. That confirms this is consistent reformatting and not a behaviour change.